When a flow's expression resource (such as a router route's properties file) cannot be found or parsed, the XPath lookup silently returns null. That is the same result as a resource with no expression, so broken references slip through unnoticed. A missing or unreadable resource should be reported as an error.

Today the method reads the resource content into `inpStr` and loads it into a `Properties` object inside a try block. The catch block is empty, so any exception from reading or parsing is dropped. `p` stays empty and the method ends up returning null. A legitimately empty expression also produces null, so a caller cannot tell "no expression" from "resource missing". The method already declares `ICSAbstractionException`, so I rethrow the caught exception wrapped in it. I keep the single broad catch rather than splitting cases, because every failure here means the same thing to the caller. I also update the header comment.

I still need to check whether callers probably relied on null for missing resources; they now get an exception. A test should build an `ICSFlowDef` holding only `otherwise.properties`. It should confirm that the existing resource still yields null, and that a reference to the absent `route1.properties` throws `ICSAbstractionException`.